Two faults on the box outbound screens. First, long-pressing a shipped order in the list correctly asks whether to revoke it, but when the finger lifts, the order also opens, so the user lands on another screen behind the question. A long press should only ask. Second, after a line is saved on the pallet screen, the next line added without a pallet starts with the previous line's brand and product already picked. A user who only types a quantity can silently send a line for the wrong goods. Each new line should start with nothing picked, so that brand and company must be chosen.

On the outbound list, a long press on a shipped row brings up the dialog asking whether to revoke that company's shipped document. The row probably also has an ordinary click handler that opens the order. If the long-press handler does not consume the gesture, the ACTION_UP after the hold still counts as a click, and an activity starts under the dialog. On the pallet screen, the form for a new line without pallet probably reuses the brand and product state left over from the line just saved or edited. Nothing clears it, so the validation that rejects an empty brand and company never fires.

The fixes are probably small. The long-press handler should report the event as handled so the release is not treated as a click. The brand and product choice should be cleared whenever the form opens for a fresh line, not only when the screen is first built. I need to check both the case where the previous line was newly added and the case where it was edited. Either one can leave state behind, so the tests cover both.

The harder part is testing this honestly. A call to performLongClick would fire the long-click listener and never send the release, so it cannot show the bug. The existing drag helper in BoxJobs presses and moves, which is a different gesture. I'll add a plain long-press helper that dispatches a real ACTION_DOWN, idles the main looper for 1000 ms so the long-press timeout passes, then dispatches ACTION_UP and idles again. With that helper, the test checks three things: the revoke question appears with the expected text, the shadow activity reports no started activity, and the dialog is then dismissed with the negative button so the rest of the test proceeds as before.

For the line form, after the existing save, the test opens a new line with wtBtn, chooses the first option, enters quantity 3 and confirms. It should get the toast "品牌&公司不能为空!". In the add test, I also check that the last request recorded for 21366 still carries fqty 6, which shows nothing new was sent. In the edit test, the dialog stays open after the rejection, so I close it with the negative button before the test goes on to the car section. The test file needs the extra assertNull and DialogAction imports.